The lawyer search screen misbehaves when things don't go to plan. If a list request fails, whether it is a pull-to-refresh or loading more at the bottom, the refresh header or footer never closes. A failed load-more also skips a page, so the next scroll asks for the page after it. The category-sort popup shown after its categories first load appears under the wrong bar item. The arrow beside it stays turned whenever the popup is closed without picking an item, such as by tapping outside or pressing Back. A failed request should close the header or footer and leave the page where it was, so the next load asks for the same page again. The popup should sit under the correct item, and the arrow should turn back however the popup closes.

In `onLoadMore` the page is incremented before `getData()` runs. The `HttpCallback` there only overrides `onSucceed`, which calls `setResult`. When a request fails nothing calls `finshResfesh()`, so the SmartRefreshLayout stays open, and `page` keeps its increased value, so the failed page is never asked for again. I'll override `onFail`, call `super.onFail(e)` to keep the base handling, and call `finshResfesh()`. I'll decrement `page` only when `smart.getState().isFooter`, meaning the failure came from a load-more. A failed refresh doesn't go through `onLoadMore`, so rolling back there would be wrong. Refresh probably resets `page` itself, but I should still check that. The comment in `onLoadMore` must now say the page is set back on failure.

Two things are wrong with the sort popup. After the sort types load, `showPartShadow` is given `llFl`, but the popup belongs under `llLy`, so I'll pass that instead. The arrow is turned back only inside `onItemClick`, right after `popupView.dismiss()`. Tapping outside or pressing Back dismisses the popup without ever reaching that call. Adding more `makeRotate()` calls at each exit would miss some paths, so I'll attach a `SimpleCallback` through `setPopupCallback` on the XPopup builder and turn the arrow in `onDismiss`. The item-click path must then stop calling `makeRotate()` itself, or the arrow would turn twice. The popup is built only once, when `popupView == null`, so the callback is registered once.

The test should go offline, refresh, and wait until the header is no longer opening. It should then come back online, refresh, and expect the first 10 items. Next it should go offline again and scroll to the end, expecting the footer to close. Back online, scrolling to the end must bring the item count to 12, with 冯雪 at index 11. That proves the failed page was requested again rather than skipped.